Tapping the weather prompt only shows a toast telling the user to turn weather on. Nothing in it lets them act on that. The prompt should lead straight into choosing a weather location, either the device's location or a place they enter, so that weather can be switched on from there.

Today WeatherControllerFactory builds WeatherFeature from the Android context and one injected dependency, which is probably SharedPreferences. WeatherFeature.showPrompt just shows a long toast with weather_enable_prompt. I am changing WeatherFeature to take a WeatherSettingsController and to call chooseLocation from showPrompt, so the factory has to build that controller. It needs the context, the SharedPreferences from the scope, a LocationProvider, WeatherSettings over the same preferences, and a SettingsScope on a MainScope. It also needs the ItemPickerActions and a last scope.get(), which by type should resolve to AuthStore.

I construct the controller inline rather than binding it as its own definition, which keeps this edit inside the one factory. The catch is that each new WeatherFeature gets its own MainScope, which is never cancelled. I still need to check that the module binds ItemPickerActions and AuthStore, or resolution fails at runtime. showPrompt passes WeakReference(null) as the activity, so I need to confirm the automatic-location path tolerates a missing activity. A test should resolve WeatherController from the Koin graph and check that showPrompt opens the location choice instead of a toast.